The screen rule tests (license and entitlement, administration, topology, inventory and others) each carry their own hand-written copy of part of FrontEnd's reply table: the reply ids, actions, target contexts and formats. These copies can drift from what FrontEnd really registers, so a test can pass against a wiring that does not ship, or miss a screen whose real reply changed. I want these tests to drive the screens through FrontEnd's own reply table, so they check the same request handling users get, and so a new or changed reply needs no matching edit in every test.

Today every screen test builds a Reply array by hand and passes it, along with a database folder, to ScreenPipeline.start. LicenseRulesTest lists seventeen entries from HtmlEntitlementFirst to HtmlLicenseCreateShowTargets. TopologyRulesTest has a small helper, r, that fixes the format to "Html". InventoryScreensTest mixes in an "Xml" reply for the export. AdministrationScreensTest wraps its list in a replies() method whose comment says the replies are made after the install root is set. The class comments even say the tests run "as FrontEnd runs them", but what they really run is a transcription.

That transcription is the weak spot. Each entry repeats an id, an action instance, a context name, a format and sometimes a trailing true flag whose exact meaning I would still check. Nothing ties these to FrontEnd's own registrations, so a renamed context, a dropped flag or a reply routed to a different action in FrontEnd would go unnoticed by the tests. The same reply also shows up in more than one file; ChangePageAction, for example, is wired separately in the topology and inventory tests.

I could keep the arrays and add a check that compares them with FrontEnd, but that keeps the duplication and only moves where drift gets reported. It is simpler and more honest to have ScreenPipeline.start take only the database path and get its replies from FrontEnd itself. Each test then loses its array, its Reply import (and Action in the topology test), and the r and replies() helpers. The class comments should just say the screens run through FrontEnd.

The ordering concern in AdministrationScreensTest matters. Its replies had to be built after slm.root was set. That test still sets the property and copies its files before calling start, so the order holds as long as the pipeline builds FrontEnd's replies inside start and not in a static initializer. I will probably make sure of that in ScreenPipeline. LicenseRulesTest, TopologyRulesTest and InventoryScreensTest never set slm.root before start, so FrontEnd's table has to be buildable in that state too, or they need the same setup. That still needs a look. The full table is also larger than any one test's subset, so creating every action must not depend on data or files that only some tests provide. The Xml download reply must keep its format so the inventory export assertions still hold.

Besides these four classes, ScreenPipeline's start signature changes, and any other test calling it with a Reply array has to be updated the same way. I expect more such classes in the project. For verification, the existing assertions in each test should pass unchanged, since they now run against FrontEnd's real routing. Any failure would be a real difference between the old hand-written tables and what FrontEnd registers, and I should resolve it in FrontEnd or in the expectations, not by restoring a private table.